The Glide bitmap decoder refers to the library through unclear short names (h_2, e, w, d, c) instead of Glide's public API types. This makes it hard to read, and it probably does not build against the published Glide library. The same problem shows up in the sibling Glide helpers and the animation helper. The decoder should use Glide's real types: Glide, BitmapPool, Resource, ResourceDecoder and BitmapResource. Its behaviour must stay the same. It wraps the given Bitmap without copying it, and the bitmap goes back to the pool it was given, or to the shared instance's pool when built from a Context.

Today BitmapBitmapResourceDecoder implements `d`, keeps a pool of type `e`, and returns `w` from both decode overloads. The Context constructor reaches the shared pool through `h_2.a(context).a()`. The typed decode calls `c.a(source, bitmapPool)` and ignores width and height. The Object overload casts to Bitmap and delegates. The logic is fine. The problem is that none of these names say what they are, and they probably do not line up with the library the project is meant to build against. The javadoc has the same issue, for example in the `@see` reference to the pool constructor.

I will map each name to its Glide counterpart rather than add local aliases or wrapper types, which would keep the confusion alive. The mapping is: the interface becomes ResourceDecoder, the pool becomes BitmapPool, the return type becomes Resource, the wrapping call becomes BitmapResource.obtain, and the shared lookup becomes Glide.get(context).getBitmapPool(). The fields, constructors, the untyped Object override with its Bitmap cast, and the comments about not copying or resizing all stay as they are. The interface stays raw, so a non-Bitmap source still fails at the cast, as it does now.

The other Glide classes and the animation helper need the same treatment, because they use the same kind of short names:
- GeneratedBitmapResourceDecoder: `pool.b` becomes getDirty.
- The circle and fit-bottom transformations: they extend BitmapTransformation, and `pool.a` becomes get.
- The pass-through model loader: it becomes ModelLoader/DataFetcher, and loadData takes a Priority.
- MaterialImageLoading: it moves to the nineoldandroids ValueAnimator names.

A test should check three things. First, decode returns a resource holding the very same Bitmap instance, whatever width and height are passed. Second, the Object overload gives the same result. Third, the Context constructor uses the shared Glide instance's pool.